The view binders for our activities and fragments cast the result of findRequiredView back to View before attaching the click listener. The variable is already declared as a View, so the cast is redundant noise that linters flag. It should go from every binder, and every bound click must keep reaching the target's onClick through the debouncing listener.

In this binder, `view` is declared as a View in bind and holds the result of finder.findRequiredView for tv_cancle, rl_time_day and rl_time_month. Each of those wrappings `((View) view).setOnClickListener(...)` casts a View to View, which does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern sits in many other binders, such as GetContectActivity, LoginSelectActivity, DeviceDetailsActivity and RecordMonthSelectorFragment. Some of them spell it `((View)view)` with no space. I'm cleaning up all of them together so the binders stay uniform.

The fix is simply to call setOnClickListener on `view` directly. I'm leaving the castView calls into typed fields alone. Those are real conversions to subtypes, and some binders cast their results explicitly to TextView or ImageView. The DebouncingOnClickListener bodies stay as they are, still forwarding to target.onClick. The day and month rows here keep sharing one handler, which tells them apart by id. I need to check that in every file the local really is declared as View and not Object, because otherwise dropping the cast won't compile. A clean build covers that. A test should confirm that tapping cancel, day and month still reaches onClick with the right view id, and that rapid repeat taps are still debounced.